Shared game state and helpers are split across two asset holders, Assets and Assets2. Fonts, sprite sheets, the stage/midlet/scene references, the debug message and label, frame drawing and sprite loading sit in one class, while image loading, music, vibration and records sit in the other, and each reaches into the other. Callers have to guess which holder to use. The music flag is also misleading: `Assets.musicOn` being true actually means the music is paused. Please unify all of this into one holder with a music setting whose name says what it does. Saved settings and behaviour must not change.

Right now `Assets` holds the resource archive, the random generator, the MIDI player, and two preference flags, `musicOn` and `vibrationOff`. Everything else that screens touch lives on `Assets2`: the system fonts, the bitmap `textFont`, the sprite sheets, `effects`, `stage` and `midlet`, `message` and `label`, the level/lives/gold counters, and the `loadSprites` and `drawFrame` helpers. The two classes depend on each other. `loadImage` writes its error into `Assets2.message`, `vibrate` goes through `Assets2.midlet.display`, and `Assets2` has to call back into `Assets.loadImage` for its sprites. MainCanvas, GameScene and ShopScreen use both, depending on which member they need.

The music flag is the other problem. In `playMusic` the player is paused when `musicOn` is true, and `setMusicOn(true)` pauses it too. In `loadConfig` it is set when the stored byte is zero. So the field really means "music off", and the name says the opposite. That is also what blocks a plain merge: `Assets2` already has its own public `musicOn` (next to `soundOn`), so moving its members into `Assets` would collide with the existing field. I'll rename the existing field and setter to `musicOff` / `setMusicOff(boolean off)`. Their logic stays the same: pause when off, resume otherwise. With that done, `soundOn` and `musicOn` can move over unchanged.

I'll move everything across as-is rather than building a new layering. The fonts and `textFont` go into a second static block. `loadSprites` and `drawFrame` move verbatim. `frameSprite` becomes private, because only `loadSprites` and `drawFrame` use it. The intra-class references to `Assets2.message` and `Assets2.midlet` become plain `message` and `midlet`. There are a few bare `Font.getFont(...)` calls whose results are thrown away. Why they exist is unclear, but removing them isn't part of this job, so I'll carry them over untouched.

Initialization order is the edge case I care about most. `textFont` is built from `loadImage("/font.png")`, and that reads `resources`. The archive has to exist first, so the font block must come after the block that creates `resources` and `random`. Java runs static initializers in textual order, so the placement guarantees this. If the image fails to load, `loadImage` assigns `message`. That field is a plain static with no initializer, so it keeps whatever value the load wrote instead of being reset to null afterwards. `loadSprites` still has to be called explicitly by MainCanvas before anything draws a frame.

All callers need updating. MainCanvas gets `Assets.loadSprites()`, `Assets.stage`, `Assets.label`, `Assets.message`, `Assets.mediumFont`, `Assets.textFont` and `Assets.midlet`. GameScene gets `Assets.effects`, its label updates and its HUD sprite and font uses. ShopScreen gets `Assets.effects`, `Assets.drawFrame` and `Assets.itemSprites`. `loadConfig` now sets `Assets.musicOff = data[0] == 0`, which keeps the on-disk meaning of byte 0. `saveConfig` and any menu that toggles music still need checking so they write and read `musicOff` with the same sense. Any remaining reference to `Assets2` or `setMusicOn` will fail to compile, which makes leftovers easy to find. `Assets2` itself can probably go away once nothing references it.

For testing, I'd pin down that a saved config round-trips. A stored zero in byte 0 must still load as music off. Calling `setMusicOff(true)` on a playing player must pause it, and `false` must resume it. A missing font image must leave an error in `message`, not throw during class loading. On screen, the shop's `drawFrame` grid should look the same as before: four corners, top and bottom edges along the width, left and right edges down the height, on a 16-pixel tile grid. The soft-key labels and HUD gold text should also still render with `textFont`.